When several bid award notices are saved or submitted together, only the first one whose number already exists under the same bid project is refused. The rest of the batch goes through unchecked and can be stored with duplicate numbers. Every bill in a batch should be checked, and each one with a used number should be refused.

In TenValidatorNumberOpPlugin the check loops over the data entities of the operation. When it finds a notice whose number already exists for its bid project, it adds the "当前招标立项已存在编号为%s的中标通知书。" error and then returns. That return leaves the whole method, so later bills in the same batch are never looked at. With a single bill this makes no difference, which is probably why the existing test never caught it. The fix is to continue with the next entity instead of returning, so each duplicate gets its own error. BidProjectAnnonceValidator has the same early return on its empty-deadline and past-deadline checks, and I'll change those the same way.

For the test, I save two existing notices, N1 and N2, under one project. Then I run "save" on two new bills carrying those numbers and assert that neither is stored. Under the old return, the second bill would slip through.